ActivateDialog extends a base class with an unclear name, dy, and overrides methods called b and a, so it is hard to read or maintain. It should be built on the support library's DialogFragment and use the standard lifecycle names, like the other dialogs and fragments being moved. Its behaviour must stay the same: no title bar, the charge screen added once into the container, and the close icon dismissing it.

Right now ActivateDialog overrides b(Bundle) and calls a(1,0) there. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_activate, and its close icon calls ActivateDialog.this.a(). On a fresh start, when savedInstanceState is null, it runs v().a().a(R.id.container, new ChargeFragment(), "ChargeFragment").h(). None of these names says what it does. I am moving UserEditDialog, UserManagerDialog and ActivateFragment to the support-library classes as well, so this dialog should match them. I will extend android.support.v4.app.DialogFragment and map the calls to their standard names. onCreate calls setStyle(STYLE_NO_TITLE, 0), onCreateView inflates the layout, the close icon calls dismiss(), and the transaction becomes beginTransaction().add(...).commit().

The edge case is the nested fragment. The r7 support library has no child fragment manager, so I use getFragmentManager(). That is the manager the dialog itself is attached to, and it looks for R.id.container in the activity's layout, not in the dialog's view. I will note this in the comment, and the host layouts still need a look to check that container resolves there. I keep the savedInstanceState == null guard, because a restored manager already holds the fragment and adding it again would stack a duplicate. A test should check three things. The dialog shows without a title. Exactly one ChargeFragment tagged "ChargeFragment" is present after first show, and still only one after recreation. Tapping the close icon dismisses the dialog.